When someone taps a banner, native or interstitial ad, the landing page leaves the app for the system viewer instead of opening in-app over the screen that shows the ad. The page should open over the Activity that displays the clicked ad. It should go to the system viewer only once that Activity is finishing.

BannerAd.loadAd, NativeAdPlugin.create and InterstitialProxy.init all receive the host Activity, but they never hand it to AdClickHandler. The handler has no Activity to draw the in-app page on, so a click falls back to the system viewer. NativeAdTest even asserts that fallback, with a comment noting that no Activity is attached. When the host shows a splash in one Activity and a native ad in another, the page should land over the Activity showing the clicked ad. My plan is to call AdClickHandler.getInstance(activity).attach(activity) as the first statement of each entry point. Each format then registers its own Activity when it loads, so the most recent ad's Activity becomes the target.

I put the call before the try block. That way the Activity is still attached even when a missing or wrongly typed parameter throws and gets logged. NativeAdTest's old fallback assertion no longer holds once create attaches an Activity, so I drop it. The new test in AdClickHandlerTest should check three things. First, a click adds exactly one child to B's decor view, and that child's WebView loads the landing URL. Second, A's decor view is left untouched. Third, after B.finish() a second click adds nothing more to B's decor view and instead starts the viewer intent with FLAG_ACTIVITY_NEW_TASK.